The stream controller no longer builds against the reworked support classes around it. The session store, the HTTP helpers, the MP3 probe player, the channel and group records, and the screen context now expose different member names. The controller also still casts its host to the main screen class every time it reads the paused flag. The controller should talk to these collaborators through their current interfaces and read the flag and screen width from the host it already holds. Streaming, statistics, redirects and the one-time dual-player probe must behave exactly as before.

Today the controller reaches into several collaborators by names they no longer carry. It opens and closes the session with start/finish. It reads currentItem, totalBytes and playerCount from the session and calls reset, addBytes, startItem and setPlayerCount on it. On the HTTP side it uses splitUrl, readResponse, readHeaders and checkStatusCode. For display it asks the host for getDisplayInfo().textWidth(200) and getResource, and it reads name/subtitle off the config's group and channel. It calls probe() on Mp3Player. In ten places it also reads or writes ((MainScreen) this.host).paused. None of this matches the current API, so the class fails to compile, and the casts tie the controller to one concrete screen even though the host field's type already carries the flag.

The fix is a straight move onto the current names, with no change in behaviour. The session calls become open/close, current, resetTime, addTime, totalTime, setCurrent, mode and setMode. The HTTP calls become parseUrl, readWords, parseHeaders and checkResponseCodeText. The host calls become getStyle().getValue(200) and getProperty. On the config records, the group title and the channel text and tag take the place of the old fields. The probe call becomes waitForEnd. Every cast disappears and I read this.host.paused directly. I considered leaving thin adapter methods under the old names, but that would keep two vocabularies alive, and keeping the casts would keep the controller bound to one screen class. Neither is worth it.

Some names are odd for what they carry. addTime receives numBytes and totalTime is passed to formatBytes, so the session field now has a time-like name but is still fed byte counts. I keep the values flowing exactly as they did: the same byte count goes in and the same total is shown in the "Данные:… (Всего)" message. Whether the session treats the value differently under its new name still needs a look. Likewise mode has to keep the old playerCount meaning: 0 means unprobed, 1 sets the paused flag, 2 clears it. Otherwise detectSupport would re-probe or pick the wrong thread layout. waitForEnd must still leave active set the way probe did, because the mode is taken from it straight afterwards.

For the width macro, the comment should now say that ${WIDTH} becomes the screen width. Theme value 200 is what other screens use as the full width. The old comment referred to a text-width call that no longer exists.

The edge cases sit in the unchanged logic I must not disturb. An empty port from the URL parser still becomes "80", and indices 1–3 must still be host, port and path. The status line from readWords must still have the code at element 1, and the headers table must still use a lowercase "location" key, so that the 302 redirect check keeps working. checkAndRestart still relies on current being a record with isEmpty(). The paused branches in startThreads, signalStop and cleanupAll must stay consistent with one another, and they will as long as they all read the same host field.

A test should cover a few things. After first construction the session is opened, and after stop it is closed. The stats event text is unchanged. "a${WIDTH}b" expands to the theme's value 200 between "a" and "b". A URL without a port yields port "80". A 302 with a location header triggers a redirect. With the stored mode at 0 the probe runs once and stores 1 or 2, and with a nonzero mode it is skipped and paused equals mode == 1.